The widget's pause, resume and stop buttons send their command straight to the timer engine without checking the stored timer. A stale widget or a tap in the wrong state acts anyway and leaves the widget out of date. These actions should act only on the task's own timer in a matching state, and otherwise refresh the widget and report that nothing ran.

Today `pauseTimer`, `resumeTimer` and `stopTimer` in `TaskTimerWidgetSyncer` each call `engine.applyCommand` with `PauseTaskCommand`, `ResumeCommand` or `StopCommand`. Nothing first checks that the stored timer belongs to `taskId` or is in the right state. Start already goes through `QuantityLogEditorDomainAdapter.startFromWidget`, so I route the other three through the adapter's helpers and keep one guarded path. I repoint `resolveTimerTask` so it acts only on a `RunningTimerState` and sends a pause. I repoint `resolveCountUp` so it acts only on a `PausedState` and sends a resume. Stop goes to `resolveActiveTimer`, which I still need to check for the matching stop semantics. These helpers now take a `CoroutineScope`, so `appScope` fits directly, and the syncer's `engine` is passed as the adapter argument.

In each case, a missing state or a different task returns `refreshWidgetAfter(ExecutedNothing)`. `buildTimerPlan` reconciles a timer whose task is missing or not owned by this identity, and then no command is sent. Tests should pin down four cases. Pausing an already paused timer and resuming a running one must both yield ExecutedNothing with a widget refresh. A mismatched task id must send no command. A missing task must return the reconciled outcome, not an engine call.